The "Mine" screen's Google login code refers to the sign-in library through short, unclear names: `b_2`, `z.a(...)`, `d.b.b.c...` classes, and account fields like `e`, `f`, `m` and `g`. Nobody can tell what it does, and it does not line up with the documented Google Sign-In API the rest of the app is moving to. I want the login button and the result handling written against the public Google Sign-In and Tasks API, so the flow is readable and builds against the normal library. What users see should stay the same: the login prompt, saved profile, upload, analytics events and failure toast.

Today, pressing `login_btn` builds sign-in options from an inner builder with unclear names, `GoogleSignInOptions.a_2`, seeded with `GoogleSignInOptions.p`. It passes the server client id through `builder.a(...)`, appends `GoogleSignInOptions.l` to a set, builds, calls `z.a(gso)`, and then constructs a `b_2` client whose `b()` gives the intent. That intent starts with request code 100. In `onActivityResult`, code 100 turns the data into a `d.b.b.c.k.g` task, reads it with an exception class `d.b.b.c.d.l.b_2`, and pulls email, display name, family name and photo from the fields `e`, `f`, `m` and `g`. The failure branch logs `e.a.c` as the status code. None of these names say what they mean. The field-to-meaning mapping comes only from the local variable names, so I am trusting those.

I want to map each step to its public counterpart. The builder becomes `GoogleSignInOptions.Builder` with `DEFAULT_SIGN_IN`, and the client id goes through `requestIdToken`. The extra scope is probably the email request, so I use `requestEmail()`. That reading needs a check: we do store `email` from the account. `z.a(gso)` looks like a non-null guard, and `GoogleSignIn.getClient(context, gso)` covers creating the client, so I drop that call rather than find a public equivalent. `getSignInIntent()` replaces `b()`. On the result side, `GoogleSignIn.getSignedInAccountFromIntent`, `Task<GoogleSignInAccount>`, `getResult(ApiException.class)` and the getters `getEmail`, `getDisplayName`, `getFamilyName` and `getPhotoUrl` give the same four values. `e.getStatusCode()` replaces `e.a.c` in the log line.

I could keep a shim layer that wraps the old names, but that keeps the unclear names alive. The shared `BaseActivity` is being moved to exactly these calls, so matching it directly keeps the two sign-in paths in step. Its `signInClient` field is also becoming a `GoogleSignInClient`. The fragment keeps its own `signInClient` field, now typed as `GoogleSignInClient`.

Everything around the sign-in stays put. The request code is still 100, and the early return still skips the shared `startActivity`. The prefs are still written key by key with synchronous `commit`, which I am not touching. The user upload still runs on its own thread, and `loadUserProfile` is still called. `LOGIN_SUCCESS` and `LOGIN_FAIL` still go through `FirebaseAnalytics.getInstance(getContext()).logEvent`, and the failure toast text is unchanged.

Edge cases. If the user cancels, or `data` is null, `getSignedInAccountFromIntent` should give a failed task, and `getResult` then throws `ApiException`. That lands in the same catch branch as before. The getters can return null, for example with no photo or family name. The old field reads behaved the same way, so whatever the downstream code does with null stays as it is. I should look at how `photo` is used later in the handler before relying on that.

Other changes needed. The `b.w.z` import goes and the Google Sign-In, `ApiException` and `Task` imports come in. The fragment also needs `UserUploadTask` and `FileDownloadThread` imported from `app.share.net`. I still need to confirm those classes live there, because `BaseActivity` imports a `UserUploadTask` from `app.task`, and the two should not quietly diverge. A test, most likely instrumented or with a mocked client, should pin down four things. The login button launches the sign-in intent with request code 100. A successful result stores `email`, `userName` and the rest in prefs, starts the upload and logs `LOGIN_SUCCESS`. A failed or cancelled result logs `LOGIN_FAIL` and shows the "Login failed" toast without touching prefs. The options request an ID token for `server_client_id` and the email.